The page-state layout misbehaves in three ways. After the no-network page is shown, setting its text does not take effect, and tapping it does not reach the reload listener, unlike the error and empty pages. A custom loading layout passed to setLoadingPage never appears while loading. And getCurrentVisibility can report an error or loading page as visible after the layout has moved to SUCCESS. I want the no-network page to behave like the other pages, a custom loading page to be shown in LOADING, and getCurrentVisibility to report the page for the current state.

getCurrentVisibility decides which stub is visible by reading each stub's own getVisibility. That breaks once a stub has been inflated. After inflation, setVisibility on a ViewStub is passed on to the inflated view, while the stub itself keeps the VISIBLE it had when it inflated. So a page that was shown once still reports VISIBLE through its stub after it is hidden. Going from ERROR to NO_NETWORK to SUCCESS would return mErrorPage rather than null. The layout already tracks the current page in its state field. I'll compare state against LOADING, ERROR, EMPTY and NO_NETWORK instead. SUCCESS and any unknown value still return null. I'll extend the comment to say why the state decides.

In the state switch, the NO_NETWORK case only breaks, while the other cases look up their inflated page and wire their views. So mNetworkView, mNoNetworkReloadLayout, mTvNetwork and mIvNetwork are never bound. The text setter probably touches a null or stale view, and nothing forwards clicks. I'll follow the ERROR and EMPTY cases. I'll get the page through LoadUtils.getPageView using mNetworkPage.getInflatedId(), find no_network_layout with getWidgetView, then no_network_text and no_network_img. A click on the layout forwards to mOnLoadingBtnClickListener when it isn't null. The comment on that field should name the no-network layout as a sharer too.

setLoadingPage removes the default loading stub and adds the custom one. mLoadingPage, though, still points at the detached default stub, so LOADING acts on a stub that isn't in the layout. I'll make the custom stub the loading page from then on. The LOADING branch finds the page through getInflatedId(), and a new stub has no inflated id. So I'll give the custom stub R.id.loading_page as its inflated id; the LOADING lookup then finds it the same way it finds the default. Swapping the stub without setting that id would leave the lookup failing.

Tests should cover three things. First, after ERROR and then NO_NETWORK, setNoNetworkPageText should put its text into no_network_text. Second, a click on no_network_layout should reach the listener exactly once. Third, after switching to SUCCESS, getCurrentVisibility should return null even though other pages were inflated earlier. A separate test should set a custom loading layout, enter LOADING, and assert that a view from that layout is shown.